In the shopping cart list, the secondary info line for each item is inverted: agent items show their own batch number, while self-owned items show the container number and owner. Each item should show the info matching its type so users can identify goods correctly.

In `ShoppingCartAdapterBack`'s item binding, `tv_self_info` gets `item.batch_number` and `tv_agent_info` gets `container_no` plus `owner_name`. The visibility calls are inverted. `setGone(R.id.tv_self_info, !item.isAgent)` hides the self view exactly when the item is not an agent item. `setGone(R.id.tv_agent_info, item.isAgent)` hides the agent view when it is one. So a self item shows container and owner, and an agent item shows its batch number, which is backwards.

The simplest fix is to swap the negations: hide `tv_self_info` when `isAgent` is true and hide `tv_agent_info` when it is false. Keeping both views and only toggling visibility leaves the layout and the text binding as they are. Exactly one of the two views stays visible for any item.

A test or manual check should confirm that an agent item shows only "container_no  owner_name" and a self item shows only the batch number. It is probably worth checking whether a similar adapter elsewhere uses the same inverted logic.